Code across the app reaches layouts, view ids, string arrays, strings and colors through a class called `com.sydato.android.ResourceIds`, instead of the standard Android `R` class for the `com.sydato.android` package. The codebase should use `com.sydato.android.R` consistently everywhere it references resources, so the code reads like ordinary Android code and uses the resource class the build provides.

In `MagicLinkSentBinding`, the two-argument `inflate` inflates `ResourceIds.layout.magic_link_sent` into the parent and then calls `bind(parent)`. `bind` looks up `emailSent`, `keyline`, `resendMagicLink` and `signInManuallyButton` one at a time through `ResourceIds.id`, and the first missing view ends the labeled `missingId` block. The same `ResourceIds` prefix appears throughout the codebase: other binding classes, adapters, custom views, a fragment, a database helper reading `array.migrations_app`, a URI launcher reading a string, and a Kotlin adapter. The resource names are all correct. Only the owning class is inconsistent with the `R` class the build generates. The whole codebase has to move together, or some files will refer to one class and some to the other.

The fix is to change the import to `com.sydato.android.R` and use `R.layout`, `R.id`, `R.array`, `R.string` and `R.color` with the resource names unchanged. I'm leaving the control flow alone: the inflate-then-bind order, the `missingId` break, and `attachToParent` in the sibling bindings. Some bindings spell out the fully qualified name inline rather than importing it, so a plain search for the import line would miss them. I'll search for every `ResourceIds` reference, including Kotlin files, and after that `ResourceIds` itself probably needs a look to see whether anything still needs it. A build pins most of this down. A test that inflates `MagicLinkSentBinding` and finds all four children non-null confirms the ids still resolve.